Collapsible blocks in the editor report and store their collapsed state backwards. Calling setCollapsed(true) leaves a block marked as expanded, and isCollapsed() answers the reverse of what the user sees. Both should agree with the block's real collapsed or expanded state, so toggling and saved attributes behave as expected.

In CollapsibleView, setCollapsed assigns its argument straight to the `used` field, and isCollapsed returns `used` unchanged. The rest of the view probably treats `used` as meaning expanded, so the two accessors speak the opposite language from the field. I keep the field's meaning and negate at both accessors: setCollapsed stores !value and isCollapsed returns !used. I prefer this to renaming or flipping `used`, because any other reader of `used` in the class would then need a look, and the odd name is less clear than fixing the boundary. The doc comments must say that `used` holds the opposite.

setCollapsed also writes a matching attribute on the element through the EditorDocument. I still need to check whether that write uses `value` or `used`, so the stored attribute keeps the collapsed meaning. A test should call setCollapsed(true) and expect isCollapsed() to be true, then do the same for false, and check the element attribute against the collapsed state.